The start tests' comments still refer to screens and the update check by internal codes such as J01, J02 and J04. Readers without the spec don't know what those codes mean. The comments should name the screens plainly (splash, guide, the three tabs) so the tests explain themselves.

The class Javadoc of StartTest says it covers "J01, J02, the three tabs" and the stored login. The helper nextScreen is documented as getting past the update dialog that "the start's update check (J04)" may open. Those codes are identifiers from an outside spec, and nothing in the code ties them to a screen. So someone reading the tests has to look them up. Going by what the tests cover, the first two are the splash and the guide, so I rename them that way. The J04 tag adds nothing that "the start's update check" doesn't already say, so I simply drop it.

This is a comment-only edit. The behaviour of nextScreen, which skips UpdateDialogActivity intents from getNextStartedActivity, stays the same, and so do the tests. Other test files probably carry the same codes and need the same wording pass so the naming stays consistent. No new test is needed. The existing suite should still pass unchanged.